On the screen showing another home member, the fragment's own loading indicator and tip messages do not reliably respond to server replies. This covers loading the devices shared with that member, setting a remark, removing the member or quitting the home, and any failure. The spinner should go away and the success or error message should appear in the fragment each time. Otherwise the screen looks stuck, or the user never learns the result.

The fragment handles presenter results in an inner callback class. Its methods are getSharedDevices, setRemark, removeMember and onFailed, and each one calls hideLoading() without a qualifier, and all but getSharedDevices also call showTipMsg(...) without one. The presenter-style code nearby calls getView().hideLoading() and getView().showTipMsg(msg), which suggests these methods belong to the view contract. The callback probably implements that contract, so it has its own hideLoading and showTipMsg, possibly empty defaults. Java resolves an unqualified name to the innermost class that declares it. So these calls probably hit the callback's own methods and never reach the fragment's BaseFragment versions. That would leave the spinner up and drop the tips.

The simplest fix is to write OthersFragment.this.hideLoading() and OthersFragment.this.showTipMsg(...) at every call site. That leaves the callback's structure alone and needs no methods renamed or removed from the contract, which other views probably share. I will leave getString, finishActivity and finishFragment unqualified. They most likely don't collide, but that still needs a look. Both showTipMsg overloads, the String one and the resource-id one, need the qualifier. A test should confirm that each callback path hides the fragment's loading state and shows the matching tip. It should also check that removeMember still finishes the activity when mIsSelf is true, and otherwise only finishes the fragment.